The audio player activity works, but its source is hard to read and maintain. Variable and method names say the wrong thing: a field named for HTML actually holds a URL that failed, a cache-scanning method is named as if it only checked for existence, a local shadows the playlist field, and a menu id is called an index. There are redundant null checks, dead branches, magic numbers, and convoluted broadcast action conditions. I want this cleaned up so the names and structure match what the code does, with no change in how the player behaves.

Reading through the activity, most of the friction is naming. The volatile field lastHtml is compared in isDifferentFromLast against item.url, and the nearby comment talks about a URL equal to it skipping the StreamInfoTask fetch, so it stores a URL, probably the last one that failed. I want to call it lastFailedUrl. The saved-state key "LastBad7Html" has to stay exactly as it is, because bundles restored across recreation are read with that key in onCreate and written in onSaveInstanceState. Renaming the key would silently drop the value on the first restore, so only the Java identifiers change.

The cache sync task has the same problem. Its private cacheExists() "brings the cache state in line with the files and the player" and returns whether anything was modified, which is what onPostExecute uses to decide on notifyDataSetChanged. I'll rename it syncCache and the result local to changed. At the end of that method there is an else branch that only declares an unused AudioCacheService local. It has no effect, so it goes. In setShuffleMode a local named playlist shadows this.playlist, and that is why the code needs this. everywhere and why a duplicated "this.playlist != null" crept into the condition. Renaming the local to servicePlaylist removes the shadowing, and the duplicate check can go. Smaller renames follow the same idea: "no" becomes text in the description builder, pendingRequestCode becomes type in getSoundTypeName (the comment already says it takes a RingtoneManager type), index becomes itemId in the shuffle and repeat submenu code, and downloadPending becomes trackInfoPending.

Then there are constructs that obscure intent. Both broadcast receivers test "not X and equals ERROR". If the action equals ERROR it cannot equal X, so the first clause is always true and the test reduces to the ERROR comparison alone. In the share menu code there is an inner null check of shareItem inside the outer one, plus a duplicate setShowAsAction call. It collapses to one call followed by setIcon. The explicit varargs arrays passed to execute on StreamInfoTask, AssetInfoTask and FileInfoTask can be plain arguments. The (Object) cast in isEqualTo and the (View) cast on findViewById are also unneeded. The cast in isEqualTo is the one I should check: if Playlist has an overload taking a Playlist, dropping the cast changes which overload is called. I need to look at that class before I touch it.

For constants, the hand-written 86400000L with its arithmetic comment becomes DateUtils.DAY_IN_MILLIS, which has the same value, and the loadPlaylist comment loses its arithmetic. The colors -536870913 are 0xDFFFFFFF written in decimal. The hex form makes the alpha and RGB visible. The fully qualified android.support.v7.app.AlertDialog.Builder is used in two places, so I'll import AlertDialog instead. I need to check that no framework android.app.AlertDialog import exists, or the names would clash. Single-use temporaries in the description method and getActivityTitleForAnalytics can just return directly.

I prefer this targeted cleanup to a broader restructuring, such as splitting the receivers out or changing the task classes. The class is large and probably carries subtle lifecycle behavior, and I want every edit here to be provably behavior-preserving so it can be reviewed by reading.

For verification, the key things to check are these. Saved state round-trips the failed URL, showing track info, and the pending item under the unchanged keys. A repeated live-stream URL still skips the fetch. Error broadcasts from both the playlist manager and the service still update the title or stop refreshing. The cache task still refreshes the adapter only when something changed. Shuffle still copies the activity's order into the service playlist when the sizes match or the service list is empty.